The event plumbing in the control classes is hard to read because the names say the wrong thing. The method that fires an event is named as if it were a yes/no check. The helper that registers a release listener is named as if it dispatched something. The timer's event key and fire method are labelled as a second "display" event. Timer removal carries a stray "2" suffix. Callback parameters are called "measure". Please rename these so each name says what the thing does, across every caller. Runtime behaviour must not change. The goal is that the next person reading listener and timer code isn't misled.

Right now `BaseAction.accepts(events, listener)` is just a wrapper that calls `fire(events, this, listener)` and returns its boolean. Every `fireXxx` helper in `Control` goes through it, and so do `CheckBox`, `ThemedControl`, `DirectionPad`, `Form` and `ScrollList`. Reading `this.accepts(clickEvent, evt) && this.soundId > 0` suggests a filter, when it is really "raise click and play the sound if the fire reports true". Similarly `dispatch(callback)` does not dispatch anything. It adds the callback under `KEY`, the key that `release()` fires. The constructor's `this.dispatch(this.baseLayoutAction)` therefore really means "run this when released".

The timer naming is the worst case. `startTimer` registers its callback under `displayEvent2`. `RepeatEndRunnable` calls `fireDisplayChanged`, which fires `displayEvent2`. Cleanup is `removeTimer2`. None of it says "timer", and `displayEvent2` sits right next to the real `displayEvent` used by `fireAlphaChanged` and the display listeners, which invites someone to wire them together by mistake. I'll rename the key to `timerEvent`, the fire method to `fireTimer`, and the removal to `removeTimer`. That last name matches the existing `ThemedControl.removeTimer(String)`, so the string and callback forms become overloads of one operation.

The overload does need a check. Inside `ThemedControl.removeTimer(String)`, calling `removeTimer(handler)` with an `EventCallback` variable resolves to the `Control` overload, not back to itself. So there is no recursion, because `handler` is statically typed as `EventCallback`. A caller passing a bare `null` literal would now hit an ambiguity compile error. I should search for such calls, and any code still calling `removeTimer2` or `fireDisplayChanged`, including in files I'm not touching otherwise. Subclasses or external code overriding or calling `accepts` or `dispatch` also break at compile time. That is acceptable because it points at every site, but it means the whole project has to be swept. `fireEvent` stays `public final` like `accepts` was, so reachability doesn't change.

I'm doing a plain rename rather than adding `fireEvent` alongside a deprecated `accepts`. There is no sign of outside consumers needing a transition, and two names for one operation would keep the confusion alive. While I'm in these files I'll fix the smaller naming slips of the same kind. The `measure` parameters on `addMoveAnimation`, `animateMoveTo`, `addAlphaAnimation`, `playSpriteAnimation` and `startTimer` are callbacks, so they become `callback`. In the touch-release path, `evt2` becomes `localEvt`, since it is the event rebased to the target's form bounds. In `FrameStepHandler` the `frame2/x2/y2` parameters lose their suffix. In `ScrollList`, `applyTheme` actually fires selected-index-changed and `applyAnchor` actually lays out items, so both get names that say that, and `removeSelectedIndexChanged` takes a `name`, not an `index`.

Nothing about ordering or arguments changes. `fireColorChanged` still fires colour, refreshes (a `byte` alpha is always below 255), then fires alpha. `release()` still fires `KEY` only when listeners exist before `stop2()`. `animateMoveTo` still adds and then removes its callback on the immediate path. I need to be careful that every `accepts` becomes `fireEvent` with identical arguments, including `form.fireEvent(childEvent, set)`, which fires on the parent form rather than `this`.

Since this is behaviour-preserving, tests should pin down what a sloppy rename could break. A timer started with `startTimer` should deliver its callback when `fireTimer` runs and stop after `removeTimer(callback)`. That check also confirms the key is the same object on both sides. A display listener must not receive timer events. Releasing a control must still invoke its release listener once. The boolean from firing the click event must still gate sound playback. `ThemedControl.removeTimer(String)` should still find and remove the named handler.